The chat-settings operators screen (SeltaDexFragment) still has its injected presenter typed as the old SeltaDexPresenter. Its dependency graph now builds the operators presenter from the shared binding module, on top of the chat backend and a paginator. Sibling screens such as chat members and the cover viewer are being moved off their old presenters in the same way. Until the operators screen's member injection takes the new presenter type, the component cannot hand it over and the screen cannot be wired up.

Right now the members injector for SeltaDexFragment takes a Provider<SeltaDexPresenter> in its constructor and in create(). injectPresenter accepts a SeltaDexPresenter and writes it straight into instance.presenter. There is no null check, so a null argument is stored as is. The component provider builds the presenter through seltaDexFragment2(), from a SeltaDexPaginator wrapping a ChatBackendFacade, so the presenter it produces is a SeltaDexFragment2. The injector has to accept that type, otherwise the component has nothing that matches its presenter slot.

I'll change the presenter provider field, both constructor and create() parameters, and the injectPresenter parameter to SeltaDexFragment2, and import it from app.seltadex.binding. The toolbar and view-state providers stay as they are. Because injection assigns the field directly, SeltaDexFragment.presenter itself must be declared with a type that accepts SeltaDexFragment2, and it must stay non-private under the same name. The @InjectedFieldSignature string keeps pointing at SeltaDexFragment.presenter, so it does not change. I'm not keeping SeltaDexPresenter behind an adapter, because the chat-members and cover-viewer injectors are switching their presenter types outright, and this keeps the screens consistent.

Other code still needs a look. Any call sites in the fragment that rely on SeltaDexPresenter-specific methods have to work against the new type. Any other module or component that still creates this injector with the old provider type will stop compiling and must be updated. A test should build the component through SeltaDexComponentProvider.factory() with mocked ChatDependencies. It should inject a SeltaDexFragment and assert that presenter is a non-null SeltaDexFragment2. It should also check that injectPresenter with null leaves the field null.